The MultiStateView binding adapters, and several generated binding classes and view models, import helpers from package locations that no longer match the project's libraries. Examples are `viewutil.ViewBindingAdapter`, `rxview.RxView`, `command.BindingCommand` and a project-local `RxConsumers`. Because imports point at different packages from file to file, the module cannot compile consistently. The back, refresh and invite click bindings on the error, empty and loading states should resolve against the real RxBinding, RxJava and binding-command packages and keep working as they do now. Every screen should reference one canonical location for each helper.

Right now this adapter wires clicks on the toolbar back button in the ERROR, EMPTY and LOADING views, the `error_refresh` text in the ERROR view, and the `empty_go_invite` text in the EMPTY view. It does this through `RxView.clicks(...)` with a four-argument `subscribe`. The error handler, completion action and on-subscribe consumer all come from `RxConsumers`, which lives in a `consumers` package. `RxView` is imported from `rxview`, `BindingCommand` from `command`, and `ViewBindingAdapter` from `viewutil`. Other files use yet other packages for the same names, such as `adapter.ViewBindingAdapter`, `viewbinding.ViewBindingAdapter`, `views.ViewBindingAdapter` and `binding.BindingCommand`. So there is no single source, and these imports probably do not resolve to real classes.

The fix is to point every file at one agreed package. For this file that means `viewadapter.ViewBindingAdapter`, `com.talreto.binding.command.BindingCommand`, and `RxView` from `com.jakewharton.rxbinding3.view`. For the subscribe callbacks I could write a small local helper holding no-op lambdas. RxJava's `io.reactivex.internal.functions.Functions` already provides `ERROR_CONSUMER`, `EMPTY_ACTION` and `emptyConsumer()`, and `SettingViewModel` is switching from its own `RxActions` to two of those same members, `EMPTY_ACTION` and `emptyConsumer()`. Using `Functions` keeps things uniform and removes a helper class. It is an internal package, but the rest of the codebase is adopting it, so I accept that.

One behavioural point needs a check. With `Functions.ERROR_CONSUMER`, an error reaching the stream goes to `RxJavaPlugins.onError`. That may crash if no global handler is installed, and I should confirm how the old `RxConsumers.ERROR_CONSUMER` behaved. Click streams rarely error, so the risk is small. The `findViewById` casts to `ImageView` and `TextView` stay as they are, and each state layout still has to contain those ids.

The same import cleanup needs to reach the generated binding impls (`ActivityAboutBindingImpl`, the message and statistics bindings), which move to `viewadapter` and `recyclerview.RecyclerViewBindingAdapter`. It also covers `SettingViewModel` and `AudioViewModel`, which go to the real `Disposable`, `LiveEvent`, `ToastUtils` and `Messenger` packages. The remaining files should get a search for stray old package names. For verification, the module should compile, and a UI test should tap the back button in each state, plus refresh and invite. Each tap should reach the bound `BindingCommand`, and re-binding should not break the subscriptions.